The Wi-Fi connectivity check misreports or skips networks. A captive portal that answers with an error status is not reported as a captive portal. A network whose info has no extra info can crash the receiver. After switching networks, the new network may never be probed, while a probe already running gets a duplicate. Each Wi-Fi change should lead to one correct status report.

The probe in WifiReceiver opens the connection by calling getInputStream, then compares getResponseCode with HTTP_NO_CONTENT. For an error status such as 4xx, getInputStream probably throws before the comparison runs. So a portal answering with an error status falls into the IOException path and is not reported as a captive portal. Calling connect instead opens the connection without reading the body, and getResponseCode then gives every status to the check. This matches the comment that anything other than 204 means a portal.

In the receiver, changedNetworkInfo.getExtraInfo().equals(mCurrentSSID) throws when the extra info is null. TextUtils.equals compares the two while tolerating null. The connected branch also has its condition inverted. It calls checkConnection when the existing probe is not cancelled, which duplicates a live probe. A probe cancelled because the SSID changed is never replaced, so the new network goes unchecked. I flip the test to isCancelled and add a comment explaining that a live probe for the same network runs on.

Tests should cover three things: a non-204 status is reported as a captive portal, a null extra info does not crash, and a network switch starts exactly one fresh probe. A receiver helper that collects the posted statuses into a list makes these easy to assert.